The sort state behind the "hot"/"new" selector on the column screen and its tag pages lives in a field named `flag`. The same name appears in the activity's static field, the fragment's copy and the "IsChangeSort" handler's parameter. It says nothing about what the value means, so readers must find the javadoc to learn that 0 is hottest and anything else is newest. The field should carry a name that states its purpose. Behaviour stays exactly as it is.

ColumuActivity keeps a public static int `flag`. It resets it to 0 in setup, checks and updates it in changeSort before posting the new value under "IsChangeSort", and reads it in showSort to colour txtSelecterHot and txtSelecterNew. ColumuFragment copies the static value into its own `flag` when created. It uses that copy to pick loadDataHot or loadDataNew, both for the first page and for later pages. Its isChangeSort subscriber takes a `newFlag`, cancels the pending call for the old order, stores the new value and reloads from page 1. Nothing here is broken. The name is just opaque, and there is a second field with the same name in another class.

I'm renaming it to `sortOrder` everywhere: the static field, the fragment field, the subscriber parameter (to `newSortOrder`), and the class and inline comments that mention the old name. I'm keeping it a plain int rather than switching to an enum or named constants, because the value goes through EventBus as an int. Changing its type would touch the posting and the subscriber signature, and that is more than a rename needs. The public static field may be read elsewhere, so I still need to search the project for any other use of ColumuActivity.flag. The event tag stays "IsChangeSort", so subscribers still match. A test only needs to confirm that switching sort still recolours the selector and reloads each tab from page 1.